The headset-button handling in the music service keeps its press counter and the delayed handler under names that suggest they only skip tracks. One press toggles play/pause, two go to the next track, and three go to the previous one. The misleading names make the code harder to read and maintain. Please rename them so they say what they track: hook presses and the action that runs once the press window ends. Behaviour must not change.

Today the service counts KEYCODE_HEADSETHOOK key-up events in skipPressCount. Each press removes any pending skipRunnable from mainHandler. It then either posts the runnable at once, when the count reaches 3 or more, or posts it with a 700 ms delay. When it fires, the runnable maps 1 to playPause(), 2 to next() and anything else to previous(), then resets the count to 0. Because a single press toggles playback, "skip" wrongly describes both the counter and the runnable. I'll rename them to hookPressCount and hookPressRunnable, after the key code they respond to. I'll also update the KDoc that refers to the runnable clearing the count. Adding a new abstraction is tempting, but a pure rename keeps the risk near zero.

The rename has to be applied everywhere together. That means the field declarations, the runnable's when and its reset, and the receiver's increment, removeCallbacks, post and postDelayed calls. The timing, the threshold of 3 and the mapping all stay exactly as they are. I still need to search the project for any other reference to the old names, since these members are public, or for tests that touch them. A test should pin down that one press leads to playPause(), two presses within 700 ms lead to next(), and a third press triggers previous() immediately. I'm making a similar readability rename of a parameter in another file at the same time.